Some screens need to build recommended cards with more control than the card builder gives them today. They need to tint an icon, set a text's size in pixels, give a button an exact width and height (in pixels or as a layout constant) and reach the card's root layout. Without this, those callers cannot be compiled, or they have to rebuild the card views by hand. The builder should offer these options. Cards that use the current methods must look and behave exactly as they do now.

The builder already has `image`, `subtitle` and a button method. The button method hands its button to `append` with a padding, a top margin and an id, but the caller has no say in the button's size. `subtitle` takes a float argument that the new text helper will pass as 0f. I still need to confirm what that argument controls before I rely on it. The missing callers want four things: a root-layout accessor, a button they can size, an icon helper with a tint, and a text helper with a pixel size. The two helpers have to be static entry points with a trailing `defaults` int. That argument is unused and its purpose is unclear, but the callers pass it, so I keep it and suppress the warning.

I don't want to duplicate the view setup, so the helpers call the existing `image` and `subtitle` first. Then they adjust the last child: a colour filter on the `ImageView`, or `setTextSize` in px on the `TextView`. This depends on each of those methods adding exactly one child of that type at the end of `view`, which I need to check. The button is different. The requested size has to go into `LinearLayout.LayoutParams(width, height)`, so I create the `MaterialButton` directly and apply the top margin through the `topMargin` helper.

Zero means "leave as is" throughout. A colour of 0 skips the tint, so a fully transparent tint can't be asked for. A text size of 0 or less keeps the size `subtitle` sets. An id of 0 is not assigned. A horizontal padding of 0 keeps the button's own padding, while a non-zero value changes only the left and right padding.

Tests should check that:
- `layout` is the same object as `view`;
- a button gets the given width, height and top margin;
- an icon is tinted only when a colour is given;
- a text's size ends up in pixels only when a positive size is given.